The screen factories name their view-model dependency `hostProvider`, and the static `newInstance` methods give the names `hostProvider` and `commonProvider` to parameters that are resolved instances, not providers. A Javadoc note exists only to warn readers that the names are misleading. The names should say what each value actually is, and the warning should no longer be needed. This should apply to every screen factory in the same way, SberPayResultFactory included, so the generated-style DI code reads plainly.

Today SberPayResultFactory keeps a `Provider<ViewModelFactory>` in a field called `hostProvider`. The constructor, `get()` and `create` use that name. The static `newInstance(ViewModelFactory hostProvider, CommonDependencies commonProvider)` then reuses provider-style names for plain instances, and it passes them straight into the `SberPayResultScreen` constructor. Nothing is wrong at run time. The problem is readability: "host" says nothing about a ViewModelFactory, and its Javadoc has to explain that the names do not match the types. The fix is to rename things, not to add more comments. The field and the provider parameters become `viewModelFactoryProvider`. The `newInstance` parameters become `viewModelFactory` and `commonDependencies`. The Javadoc keeps only the true part, that both values go to the screen constructor in the same order. I keep `commonProvider` as the provider name because it already describes a provider.

This is a rename only. Java parameter names are not part of the binary signature, so callers of `create` and `newInstance` do not need changes. The argument order and the types stay the same. The sibling factories use the same template: InvoiceFactory, LoadingFactory, PaymentFactory, WebPaymentFactory and PaymentErrorFactory. Each gets the same rename so the factories stay uniform. No new test is needed. The existing build, and any test that builds a screen through `create(...).get()`, should still check that the argument order into the screen is unchanged.